In the feedback history list, rows whose feedback has no attached images sometimes show thumbnails from other entries, and tapping them opens the wrong photos. This happens because recycled rows keep stale content. Each row should show only its own images, or none at all.

In bindFeedbackItem, images and a click listener are set on iconFirst, iconSecond, iconThird and the binding only when getAdviceImageUrl() is non-null. When the URL is null, nothing is touched. Because RecyclerView reuses view holders, a row bound earlier to an entry with photos keeps those thumbnails and that listener when it is rebound to an entry without photos. The same probably applies when the new entry has fewer URLs than the old one, for the icons the split array doesn't reach.

The fix is to reset the row at the top of the bind, before the null check. I load a null model through Glide into each of the three icons rather than calling setImageDrawable(null). That way Glide also cancels any request still pending for that view, so a late load can't land on the rebound row. I also set the click listener to null. Resetting once, up front, covers the no-URL case and the partial case together without adding an else branch. A test should scroll a list that mixes entries with and without images, then check that image-less rows show no icons and respond to no click.